Several order and member response beans re-declare nested classes whose fields duplicate other beans. In the order bean, the change-in side repeats the change-out side's user name, count, amount and product list. Those copies drift apart and double the maintenance. Each duplicate should reuse the shared shape, keeping only fields it genuinely adds.

Right now ChangeInBean inside the order bean declares userId, userRealName, count, amount and a products list, with its own nested ProductsBean holding productName, pic, price and changeNum. The sibling ChangeOutBean probably carries the same userRealName, count, amount and product list. I still need to confirm that it has matching getters and a products type with the same field names, because the JSON mapping relies on them. I'll make ChangeInBean extend ChangeOutBean and keep only userId. The same fix applies elsewhere: OwnItemBean will extend ItemBean, OppositeAddressBean will extend AddressBean, and UserListBean will extend MemberBean.ContentBean.UserBean. Each of those parents needs a look to make sure it is a static nested class and not a private one, and that it covers every field the child used to declare.

Inheritance fits better than pulling out a new shared base, since the parent classes already exist. The main risk is code that still refers to ChangeInBean.ProductsBean by name. It will no longer resolve, so those references probably need to switch to the parent's products type. A test should parse a sample change-in payload and check that userId and every inherited field, including each product's name, picture, price and changeNum, are populated.